EventForwarder checks its callback arguments through a project-local NullChecks helper, while other code is moving to the standard Kotlin runtime null checks. The forwarder should use the same standard null check, so argument validation is consistent everywhere and the duplicate helper can eventually go.

EventForwarder is one Function1 serving several callbacks, chosen by kind. Today the default branch casts the incoming object to AdjustmentItem and the kind 1 branch casts it to Identifiable. Each branch calls NullChecks.checkNotNull with the name "it" before building an event and passing it to owner.game. That helper is local to the project. The same kind of check is being moved to kotlin.jvm.internal.Intrinsics in MapIterator, ComposeUtils, the brush fetch lambda and the banner ad observer, so this file should follow.

For each branch I am switching the call to Intrinsics.checkNotNullParameter and adding the import. I am choosing the parameter variant because "it" names the lambda parameter, the same pattern used for "map" and "owner" elsewhere. The event construction and the UnitObject return stay as they are. The other branches still need a look for leftover NullChecks calls. A test should pass null for each kind and expect an exception that names "it", and should check that a non-null item still sends exactly one event.